The delete-confirmation click handler for PDF rows is written against short, unclear names for the dialog builder and its methods. Those names are not the public AppCompat API. The handler should use the real public dialog API so the project builds and the Yes/No delete prompt keeps working.

DeleteClickListener.onClick builds a confirmation dialog on the adapter's shared dialogBuilder. It sets a message of "Delete" plus the item name, pairs "Yes" with ConfirmDeleteListener and "No" with CancelDeleteListener, then creates and shows the dialog. Right now it imports androidx.appcompat.app.d and calls d.a_2 with methods m, k, i and a. Those are not names any current AppCompat release exposes, so this code cannot compile against the library. I map them onto AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. The argument order and the listeners stay the same, so behaviour should not change.

The dialogBuilder field in PdfAdapter has to become AlertDialog.Builder in the same step, or the assignment won't type-check. The other renamed calls around the project have to move together too, because a half-converted tree won't build. A test should check that clicking delete shows a dialog with the item's name, that Yes reaches ConfirmDeleteListener and that No dismisses it.